The view-binding classes for the supply and demand fragments and several detail/list activities are hard to read and maintain. The fields that hold clickable views have opaque numeric names, and the click callbacks use a meaningless parameter name. In the supply fragment the recycler view field is called "Seek", a name that fits the demand screen. In the demand fragment the refresh layout is called "Supply". Anyone tracing a click or a missing-view error has to decode these names first. Please give descriptive, screen-appropriate names throughout without changing any behaviour.

In SupplyFragment_ViewBinding the constructor looks up each required view with Utils.findRequiredView or findRequiredViewAsType and assigns it to a field on the fragment. It keeps the three clickable views (search text, area selector row, classify selector row) in private fields so unbind can clear their listeners later. Those fields are named view2131231551, view2131231418 and view2131231419. It is unclear what those numbers mean, and nothing in the code ties a number to a view. A reader has to match each one against the findRequiredView call just above it to know which row it is. The DebouncingOnClickListener callbacks take a parameter named p0, which says nothing either.

The supply fragment also binds R.id.id_recycler_view_demand_supply into target.mRecyclerViewSeek. The layout id is shared between the demand and supply screens. Still, "Seek" is the demand-side wording, and the supply fragment's own refresh layout is already mSmartRefreshLayoutSupply. The demand binding has the mirror-image problem: it assigns the refresh layout to mSmartRefreshLayoutSupply. So each screen carries one field named after the other screen, probably because one fragment started as a copy of the other.

I will rename the holder fields to searchView, selectAreaView and selectClassifyView. These follow the ids they bind (id_tv_search, id_rl_select_area, id_rl_select_classify). DemandFragment_ViewBinding already uses exactly these names, so the two bindings will read the same. I will also rename p0 to clickedView in every doClick. The activity bindings get the same treatment: selectionStateView, collectionView and shareView, named from their ids. I considered a more generic scheme, such as numbered clickView fields, but names derived from the view ids are what make an unbind or a crash trace readable. They also keep the demand and supply bindings parallel.

The field renames on the fragments are not local to the binding. target.mRecyclerViewSupply only compiles if SupplyFragment declares a field with that name, so the fragment's field and all its uses have to be renamed together. The same holds for mSmartRefreshLayoutDemand in DemandFragment. The string passed to findRequiredViewAsType, "field 'mRecyclerViewSupply'", only shows up in the exception text when a view is missing or has the wrong type. It still has to match the new field name so the message points at the right thing. The unbind method must null the renamed field and call setOnClickListener(null) on the renamed holders in the same order as before. Otherwise a listener could be left attached, and the fragment could stay reachable through it.

Nothing about lookup order, ids, required-ness or the debouncing listener changes. The click still goes to target.onViewClicked with the same View, so the fragments' click handling by id is unaffected. The one edge case to watch is a stray reference to mRecyclerViewSeek or mSmartRefreshLayoutSupply elsewhere in the fragment, such as in adapter setup or refresh callbacks. I need to search the whole project for the old names before calling this done.

For tests, the useful check is a binding smoke test for each screen. It should inflate the layout, bind it, and assert that mRecyclerViewSupply (supply) and mSmartRefreshLayoutDemand (demand) are non-null. It should perform a click on each selector row and confirm that onViewClicked receives that view. Then it should call unbind and assert that the fields are null and the clickable views no longer have click listeners.